The remove-a-debt activity no longer builds against the classes it uses. The view model, the state classes, the base activity, the selection item model, the edit/remove dialog and the text helper now use Kotlin-style properties and renamed parameters. The activity still calls them in the old getter, setter and argument style, and its view-model imports point at the wrong package. Bring the activity in line so the app compiles again. The screen must keep working the same way for users: the min/max debt error messages, the debt-type picker, delete with undo, and the came-from-previous-step flag.

Right now the activity reads the launch extra and hands it to the base class through setCameFromPreviousStep. It checks state.isMaxError() and state.isValid() as method calls. It passes the Int minimum amount straight into TextHelper.convertToDisplayFormat. It builds SelectionItem with the named arguments index and lookup, and gives the delete dialog its callback as onBtClick. It also imports RemoveADebtVM and RemoveADebtVMFactory from ui.applyforms.removeadebt. The fragment now takes RemoveADebtVMFactory from ui.onedebt.removeadebt. The view model now exposes state, consolidationDebtTypes, maximumLoanAmount, minimumOneDebtLoanAmount and maxOfferedAmount as read-only LiveData properties. So those old call sites are what break.

The fix is to update each call site to match the new API. I won't add adapters back on the other classes. The fragment and the debt consolidation details fragment are already moving to the property style, so the activity should follow. In the activity I assign isCameFromPreviousStep directly. The state checks become property reads. SelectionItem takes position and lookUp. The dialog's lambda goes to onButtonClickCallback. As for the view-model imports, the activity probably sits in the same package as the relocated view model and factory, so I can drop those imports rather than repoint them. I still need to confirm the package declaration so nothing goes unresolved. The RemoveADebtStates import stays where it is.

The formatting helper now evidently wants a Double, while the limits in the view model are still LiveData<Int>. I convert with it.toDouble() at the call, the same way the view model and the other fragments do. Turning an Int into a Double is exact, so the displayed amount shouldn't change. I should still check that the output formatting treats whole-number doubles the way it treated ints before.

Some edge cases need care. isMaxError is nullable, so I keep the explicit == true comparison. That way only an explicit true takes the maximum branch, and null or false still falls to the minimum message. The same reasoning applies to isValid. In the debt-type list, index is still the position in the full lookup list, and entries with a null value are skipped. Switching to the position argument has to keep those gaps, or picked items would map to the wrong lookup. The intent key "extra_came_from_previous_step" must stay the same literal the launcher writes.

A test should check several things. With a total under the minimum, the error text reads "Minimum total debt amount is" followed by the formatted value. The maximum branch clears error_tv and disables next. A valid amount shows the check icon. The selection items carry the original lookup positions when some values are null. The delete dialog's confirm button removes the right debt and shows undo. And the came-from-previous-step extra reaches the base activity.